The contact-email preference builds its mailto intent using raw string literals for the SENDTO action and the subject extra. This is hard to read and easy to mistype. It should use the platform's named constants, matching the cleanup being done across the UI code, with no change in behaviour.

Today ContactEmailPreferenceListener creates the intent from the literal "android.intent.action.SENDTO". It puts a null subject under the literal "android.intent.extra.SUBJECT". It sets a mailto data URI for feedback@mail.example and opens a chooser titled with the feature-request string. Those literals are exactly the values of Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. Swapping them in changes nothing at runtime, and a typo in an action string would fail silently while a misspelled constant won't compile. The sibling listeners for sharing, permissions and activity results get the same treatment, so this keeps the style consistent.

Intent is probably already imported here, since the class already constructs one, so no new import should be needed. I'm leaving the null subject and the Intrinsics checks alone. This is only a rename to constants.

A test should confirm that the chooser's wrapped intent still has action SENDTO, data "mailto:feedback@mail.example", and no subject text.